Creating a LIST token with a null value leaves it with no list at all, so later operations on it break. Also, two tokens compare as equal when the first has a null value and the second has a non-null one. Null-list tokens should behave as empty lists, and equality should be symmetric.

In the Token constructor, a LIST token casts the value straight into m_list. When the caller passes null, m_list ends up null, and any code that iterates or appends to the list probably fails on it. I could make every user of m_list check for null. It is simpler to give a null value an empty ArrayList at construction, so a LIST token always carries a usable list. That matches what FUNCTION and other tokens already get, which is always a fresh list. I'll also update the constructor comment so it states this behaviour.

The equality method only compares values when m_value is non-null. As a result, a token with a null value counts as equal to one holding any value, but not the other way round. I'll add a branch so that a null value only matches a null value. The list check already has a similar null guard. With the constructor change, LIST tokens no longer hit it, but I'll leave it as it is.

Tests should check three things. A LIST token built from null has an empty, non-null list. Two null-list tokens compare equal. Equality between a null-value token and a non-null-value token is false in both directions.